The test for storing and reading back the app configuration checks only the remote-source path. It never checks what the screens get from the stored configuration. That includes the empty configuration returned before anything is stored, and the domain config returned once a response is saved.

Right now configIsStoredAndReadBack syncs a response through AppConfigRepository.syncAppConfig. It then rebuilds it with AppConfigRemoteSource.buildAppConfig and compares against the response, which has the blank assistance phone replaced by the default number. The view models read the stored config through fetchAppConfig on a DispatchHolder that wraps the AppConfigDao. That path is now reachable from the component as storedConfigUseCase, but nothing tests it. fetchAppConfig catches any failure and falls back to an empty AppConfig. A broken query would therefore pass silently unless something checks both outcomes.

I'm extending the existing test rather than writing a new one, because it already sets up the data. Before the sync, an empty database should make the reads fail and produce the fallback, so I'll assert that forceUpdate.version is "". After the sync, fetchAppConfig should equal AppConfigRepository.toDomainConfig(stored). Comparing to the stored response and not the raw one captures the default phone substitution.